The logout sheet gets its padding and spacing through an unclear project helper, ConfigurationUtil, that takes cryptic trailing bitmask arguments. Alignment values use a homegrown TextStyleKey type. Callers should use plain Compose padding, Spacer and Alignment so layout intent is readable and maintainable.

Today LogoutSheetKt builds its title modifier through ConfigurationUtil.padding and ConfigurationUtil.symmetricPadding. Each call ends in an extra int (13, 2, 7, 1) that seems to be a default-argument mask. It draws spacers through DividerHelper.spacer, and its alignments are typed TextStyleKey. Java code cannot call Compose's Modifier.padding extension with named dp arguments directly. So I am adding two small Kotlin wrappers to this helper file. The first is padding(modifier, start, top, end, bottom) and the second is paddingSymmetric(modifier, horizontal, vertical). Each takes plain Float dp values and forwards them to the real Modifier.padding. Callers then pass every side explicitly, and no mask is needed.

Other code has to move as well. Callers switch to ComposeValueCalls and SpacerKt.Spacer. Alignment fields become BiasAlignment.Horizontal, and HorizontalPositionProvider reads getBias(). A test should pin down that each wrapper yields padding equal to the matching Modifier.padding call. It should also cover the zero sides, where the old masks probably stood in for defaults.